The test helper that waits on the app's background carrier lookups makes each caller supply its own "done" condition, and it polls for up to 600 rounds of sleep-and-idle. New tests for the search screen and the background refresh service need a way to wait that simply runs until the lookups have finished. They should not depend on app fields such as fBackOnHold, and they should stay deterministic.

Today CarrierStandIn.waitFor takes a BooleanSupplier. It loops up to 600 times, sleeping 50 ms and idling the main looper each time, and then asserts that the condition holds. That works for StartApp, which watches detail.fBackOnHold. The new tests are different: the service refresh and the multi-carrier candidates dialog don't expose one obvious flag to wait on. Picking a condition per test is fragile, and a wrong one either ends the wait too early or burns the whole timeout. What the tests actually care about is that the AsyncTasks have run and their main-thread callbacks have been delivered.

AsyncTask runs its tasks one after another on SERIAL_EXECUTOR. So I can queue a CountDownLatch countdown there, and once it fires, every task queued before it has finished its background work. After that I assert the await within 60 seconds, then idle the main looper once so the posted onPostExecute work runs. This probably breaks if a task chains further tasks after the marker, or if it was started on a different executor, so those cases still need a look. StartApp switches to the new helper, and the tests should pin down the saved status, the dialog, and the notifications after one call.